The pin pad connect screen misbehaves in several small ways. The IP address fields are prefilled by cutting fixed character positions out of the address, so an address like 10.0.0.5 fills the first two boxes with the wrong values or crashes. When the screen's timeout thread is stopped, its background executor is left alive. An error path can throw again if the IP layout view is missing. The background sleep check tests the weak reference object itself rather than the activity it holds, so that close logic never runs. All four should behave correctly.

Right now the IP edit boxes are filled with substring(0, 3) and substring(4, 7) on either masterIpAddr or the device address from Utils.getIpAddress. That only works when the first two octets are exactly three digits each. For an address like 192.168.1.10 the first box gets "192" and the second gets "168". But for 10.0.0.5 the first box gets "10." and the second box gets something shorter or wrong. For very short addresses it throws StringIndexOutOfBoundsException. The real fix is to split on dots and take octets by position. I'll put that in a small private helper. If the address has fewer parts than the index asked for, it returns an empty string rather than failing. Both places that prefill the fields, the master-address path and the fallback in the later else branch, should use it, so the two stay consistent.

In stopScreenTimeOutThread I stop screenThread but leave the executor field untouched. The field is typed as Executor. So I check whether it is an ExecutorService, shut it down if so, and then null it. Nulling it means the next start probably has to build a fresh one; I still need to confirm the code that creates it handles a null field. I'm using shutdown rather than shutdownNow so that a task already queued gets to finish instead of being interrupted.

In the catch block that logs an exception around the IP address layout, the handler calls m_instr_ipAddress_layout.setVisibility(View.GONE) without checking for null. If the exception came from the view not being bound yet, the handler throws again. A null guard there is enough.

The background check when the activity is not in the foreground casts weakReference to Object and tests it with instanceof PinPadConnectScreen. A WeakReference is never a PinPadConnectScreen. So that condition is always true, and the method always returns early before the sleep-state close logic. The intended check is on weakReference.get(), with weakReference itself also checked for null. Calling get() also covers the case where the activity has already been collected, since instanceof on null is false and the method returns. The context null check and Utils.isSleepState stay as they are.

Tests should pin down these behaviours:
- Splitting octets for three-digit, one-digit and two-digit octets.
- An address with fewer than two parts yields empty strings for the missing octets.
- After stopScreenTimeOutThread, an ExecutorService executor reports isShutdown and the field is null.
- With the activity backgrounded and the device in sleep state, the close path is now actually reached.
- With a cleared weak reference, it returns quietly.